In the SealsSelectContract View interface, every callback parameter is named `t`. That tells anyone implementing or reading it nothing about what arrives. The names should describe the payload, such as the product list, recommendation, banner, activity status or command, to make the contract easier to read and implement. The sibling Taobao select contract has the same problem and should be fixed the same way.

SealsSelectContract.View declares six callbacks: setAllProducts, setRecommendSearch, setBanners, setActivityStatus, setAlipayCommand and setFreeActivityStatus. Each takes a single bean named `t`, probably a leftover from a generic template. The type alone usually says enough, but setAllProducts and setRecommendSearch both take AllProductsBean, and `t` does not tell them apart. I'll name each parameter after its role, for example allProductsBean versus recommendBean, and the rest after their types (bannerBean, activityStatusBean, alipayCommand, freeActivityStatusBean).

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected, so there is no behavioural edge case. I still want SealsTbSelectContract.View to use matching names for the shared methods so the two contracts read alike. Implementing classes may want to follow the new names, but that is optional. No test can observe this beyond the project still compiling.